The batch helpers that draw a texture region mirrored horizontally, vertically, or both are named with "Flick" (drawFlickX, drawFlickY, drawFlickXY). "Flick" is the wrong word, since these draw a flipped image, and the name misleads anyone reading the rendering code in the shop and game screens. Rename the helpers to say "flip", keep their behaviour unchanged, and update every call site.

The batch class nested in BaseScreen has three mirrored-draw helpers. drawFlickX draws the region at x + width with a negative width. drawFlickY draws it at y + height with a negative height. drawFlickXY negates both dimensions. The X and Y helpers also have overloads that take an explicit width and height. What they do is a mirror flip, so "Flick" is simply a misnomer. I'm renaming all of them to drawFlipX, drawFlipY and drawFlipXY and leaving the method bodies alone. I'm not adding deprecated aliases under the old names, because these are final methods on an internal batch subclass used only by our own screens. Keeping two names for the same thing would only preserve the confusion.

Every caller has to move with the declarations or the build breaks. In ShopScreen, renderStore mirrors the right halves of the background textures at x 240 and mirrors button1Region in the not-enough-coins prompt. GameScreen uses the X, Y and XY variants for the four-quadrant game-over background, the pause buttons and gangRegion, including the sized overloads during the easing transition. Other screens or classes may still reference the old names, so I should search the project for "drawFlick" to confirm nothing is left. The compiler will catch any misses. No behaviour changes, so a test only needs to confirm that each renamed method still passes the same negated width or height to draw.